Liking or commenting on a message still calls the comment endpoint over plain http, while the other message actions are moving to https. Also, when the server's reply cannot be parsed, the screen is never told the request failed, so the user gets no failure feedback.

In LikeMsgRunnable, the request URL in str4 is built with an http scheme. It carries the account id, the token read from accountDb, and the group parameters. The sibling runnables (PsSubmitRunnable, MsgDetailUpdateRunnable, PraiseRunnable) are switching their endpoints and the api.php post target to https, so this one should match. I am only changing the scheme in the literal. A shared base-URL constant would be tidier, but every runnable has its own hardcoded string, and that refactor can come later. Other hardcoded http URLs in the project probably still need a look.

The other gap is in the error handling. The earlier catch calls activity.handler.sendEmptyMessage(10) before printing the trace, but the JSONException catch only prints. A malformed response therefore leaves the activity waiting for a result that never comes. I'll send the same message 10 there too, so both failure paths look the same to the UI. A test should feed an unparseable body and check that the handler receives 10. It should also check that the outgoing request uses https.